On the job question post detail screen, scrolling to a later page that returns no items hides the whole list and shows the empty hint, even though earlier pages loaded fine. The empty state should appear only when the first page is empty. A successful response should also clear any load-failed view and make the list visible again.

The success callback casts the response to JobQuestionPostDetail and, when the code is "1", checks paperList.isEmpty() for every page. So an empty later page hides swipeRefreshLayout and shows tv_Hint, and the items already on screen vanish. Nothing on this path hides llLoadfailed, so a failure view from an earlier attempt can stay up. Also, once the list is hidden by an empty result, creating a new rvAdapter on a later refresh never shows swipeRefreshLayout again. I'll add page == 0 to the empty check, set llLoadfailed to GONE on success, and set swipeRefreshLayout to VISIBLE when a new adapter is created.

The callback already null-checks swipeRefreshLayout before stopping the refresh. The data branch uses the view without a check, so I'll guard that too, in case the response arrives after the views are gone. An empty page past 0 then falls to the else branch. There it either builds an adapter or appends an empty list through addDate. The existing paging should probably also stop requesting more, which still needs a look. Tests should cover three cases: an empty page 0 shows the hint, an empty page 1 keeps the list, and a success after a failure hides llLoadfailed.